The multitouch handler compares the raw action code against the bare numbers 261 and 262 for the second finger going down and up. Nobody reading it can tell what they mean without looking them up. The checks should name what they test, and the touch behaviour should stay exactly as it is.

The handler checks aktsioon against 261 and 262, always together with akindeks == 1. The Estonian comments say these are the second button being pressed while the first is held, and the second button being released. Those values are the framework's combined codes for a second pointer going down and up, with the pointer index packed into the upper bits. MotionEvent already exposes them as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I'll use those constants so each condition reads as what it means. This is the same clean-up that is happening with other literals around the project.

I considered masking the action and checking the pointer index separately. That would widen what matches, for example a third finger, and could change when kopterTouch is set. The constants are equal to the old literals, so behaviour is unchanged. A test should feed a second-pointer down event and confirm isKopterButton is still consulted, then feed the matching up event and confirm the up branch still runs.